The VPN start path reports failures with bare integers: 10 when preparing the service fails, 11 when permission is refused, 8 when replacing another VPN fails, and 3 when the tunnel never connects. The same numbers are repeated in the stop paths, the connection model, the main screen and the tests. Anyone reading these codes has to guess what they mean, and they can drift apart. The start path should report the same codes under readable, shared names.

In startVpn, onConnectFailed receives literals in four places. It gets 10 when prepareVpnResult is false and 11 when the prepare channel answers anything but true. It gets 8 after the replace-other-VPN step fails and 3 at the end, after ACTION_VPN_FAIL is broadcast. The comments explain 11 and 3 by number. Other code branches on these same numbers: ConnectModel turns 11 into 4, and MainActivity decides retries and dialogs on 3, 4 and 5. A typo in any one place would silently change behaviour. I'll use the STOP_REASON_* constants on BaseVpnService's companion object instead of adding another local set, since the stop and change-server paths can use the same ones. The mapping must keep the values: BIND_SERVICE_ERROR for 10, PERMISSION_FAIL for 11, REPLACE_OTHER_VPN_FAIL for 8 and ESTABLISH_ERROR for 3. I need to check that each constant really has its old value. The comments should name the reason, not the number.

The call sites in ConnectModel, stopVpnAnyway, stopVpnServiceFromAnyWhere, changePhysicsVpnServerFromAnyWhere, MainActivity and the tests move to the same constants. The server-fetch code 5 in ConnectModel stays a literal. The tests should check that refused consent still fails with PERMISSION_FAIL and that a lost consent while changing server fails with ESTABLISH_ERROR.